On the course list screen, opening the term picker can crash when the working term selection is null. This happens, for example, when a class type's term has no classes, so the options don't offer it. The picker should open normally and show no term tag as selected.

The term flow layout's `setSelected` callback decides whether each `GSTerm` tag is highlighted. It compares year and semester with `selectedTermEntity`. The existing comment assumes those entities are non-null whenever the flow layouts bind. That assumption breaks when the working selection is a term the options don't offer, such as a class type's term with no classes. In that case `selectedTermEntity` can probably be null, and `selectedTermEntity.getYear()` throws during binding.

The smallest fix is to guard inside the callback: return false when `selectedTermEntity` is null, so no tag is marked. I'd rather not force a fallback selection such as the first term. That would silently change the working selection that a tag tap and the option reload depend on. The comment should be updated to describe the null case instead of promising non-null. A test should bind the term layout with a null working selection and assert it doesn't crash and no tag is selected. Matching terms should still highlight as before.